In the multi blind box result list, a recycled row whose item has no image URL can end up showing another item's picture. That happens when an earlier Glide load for that row is still in flight and finishes after the placeholder is set. Empty-URL rows should reliably show only the loading placeholder.

Right now loadProductImage in PPTMultiBlindBoxResultAdapter starts a Glide load into imgBoxImgPath when the URL is non-empty. When the URL is empty it only calls setImageResource with image_loading_ic and never tells Glide anything. The comment claims both paths set the image, so a reused holder can't keep the old picture. That misses the case where the holder was recycled while its previous request was still running. Glide still has that request tied to the ImageView, so when it completes it overwrites the placeholder with the previous item's image.

The fix is to call GlideApp.with(context).clear on the view in the empty-URL branch before setting the placeholder. That cancels the pending request and releases its target. I'd rather do this than route the placeholder through Glide with a null model, because it keeps the direct setImageResource. The clear goes inside imgBoxImgPath?.let, so a null view is still skipped as before. The comment needs rewording to match. A test should bind a holder with a slow URL, rebind it with an empty URL, and check that only the placeholder remains.